When a DAO annotated with @DynamicTable is used inside a dynamic-table context, entities extending GenericEntityPO with no dynamic table of their own do not land in the table set in the context. Inserts, updates and deletes should fall back to the context's table, or failing that the default one, whenever the entity leaves its dynamic table unset. This makes sharding by context usable with ordinary entities.

Right now every path that builds a write statement checks only whether the entity is a GenericEntityPO. If it is, the path takes getDynamicTable() and substitutes it for tableName. If that value is null, it either calls String.replace with a null replacement or, in the updateProperties-style builders, appends "null" as the table name. Either way it never reaches the branch that consults DynamicTableContextHolder.getFirstTableName(). An entity such as AdvUser extends GenericEntityPO without setting a dynamic table, so each save, update and batch write goes wrong. I'll require a non-null getDynamicTable() in every such guard. That covers single insert, batch insert, update by id, batch update, batch delete and the two builders that compute a local tableName. With the guard in place, unset entities drop through to the context lookup or to the default table. I prefer this to defaulting getDynamicTable() to the base name, because that would silently override the context.

The same guard has to go into both the single-id and composite-id operations, plus AbstractEntityOperation. Batch paths still pick the table from the first entity only, and an empty list still throws at get(0). A test should run save, update, updateProperties, batch update and batch delete through the advised DAO. It should then confirm the rows live in the context table and not in the base table.